The process-related activities build DaggerProcessComponent through a module named after forms (FormModule), even though they serve approval and process screens. The process component should be wired with a module that matches it, so the DI setup reads clearly and stays separate from the form screens.

Right now EditProcessActivity, like the other process screens such as SelectProcessTemplate, MyShenPiActivity and ProcessApplyDetails, creates DaggerProcessComponent by handing it `new FormModule(this)` through the builder's `formModule` method. The component is for process work, and every one of these activities implements ProcessContract's view and uses WorkPresenter2. So borrowing the form module ties two unrelated features together. Probably any change to FormModule for the form screens would also reach the process screens.

I'm giving the process component its own ProcessModule, constructed with the activity as its view the same way FormModule was. Dagger generates a builder method from the module's name, so each call site switches to `processModule(new ProcessModule(this))` and imports the new class. Every activity that builds DaggerProcessComponent has to change together, or the build breaks. I still need to check that the component declaration lists the new module and that ProcessModule provides the same bindings WorkPresenter2 depends on. The project compiling and these screens injecting without errors is the real test.